On the CNH authenticity screen, the MINHA CNH and OUTRA CNH tabs have a button that should open the check's form, but the shared dialog-action listener cannot be set on a view, so the tap does nothing. Also, "Tentar novamente" on TabControlActivity's detail page does not reload the page. Both should work so users can reach the form and retry a failed load.

ActionListener today is only a DialogInterface.OnClickListener. It switches on the action number it was built with and acts on the screen it was handed. The new MinhaCnhFragment and OutraCnhFragment expose a View.OnClickListener field for their "verificar" button, and TabControlAutenticidadeCNHActivity is meant to give them ActionListener 8 and 9. So the class also has to implement View.OnClickListener. I'd rather not create a separate view listener class, because the screens already use the numbering convention. The view onClick simply forwards to the dialog onClick with a null dialog and BUTTON_POSITIVE. That keeps a single switch. Cases 8 and 9 must therefore never touch the dialog. They cast tela to an androidx Fragment and start AutenticidadeCNHActivity from requireActivity(), with no dismiss call.

Case 4 serves the detail page's retryListener. It casts tela to Q0.DetailFragment, calls carregar(), and dismisses the dialog. It is only reached from a real dialog, so dismissing is fine there. carregar() already returns early when the list isn't inflated yet.

A test should check two things. First, tapping either tab's button launches AutenticidadeCNHActivity without a null-dialog crash. Second, case 4 refreshes the list's adapter and visibility and closes the dialog.